Mobile builds treat every phone and tablet the same, so large tablet screens get the cramped phone layout. The app needs a way to tell a tablet-sized screen from a phone at runtime, so that larger devices can get a roomier layout suited to them.

Right now AppContext only answers isMobile(), which is true for GOOGLE, GOOGLE_INSTANT, AMAZON and IOS and says nothing about screen size. The layout work, such as the new Flow helper that picks a column count from the available width, probably wants to know whether a mobile build is on a big screen. Raw pixel width can't answer that, because high-density phones report large pixel sizes. Dividing the shorter side by Gdx.graphics.getDensity() gives density-independent pixels, and 600 of those across is the usual tablet line. Using the shorter side makes the answer the same in both orientations, unlike Flow.isWide, which only compares width with height.

I'll make it a method on the enum so callers can ask appContext.isTablet(). It needs guards. Gdx.graphics can be null before the backend starts, or in tests, and a density of zero or less would make the division meaningless, so both cases return false. Desktop and web contexts also return false, because the check goes through isMobile() first. Call sites that choose a layout still need a look. A test should pin down that non-mobile contexts and a missing Gdx.graphics give false, and that the 600 dp bound is inclusive.